The GraphQL response adapters in the network API module still reach everything through the old `Adapters` holder: `Adapters.StringAdapter`, `Adapters._nullable(Adapters._obj(...))`, `Adapters._list(...)`, and in places `Adapters.obj(...)`. The Apollo runtime we build against prefers the top-level adapters and extension helpers, and the wrapped form is harder to read than a left-to-right chain. The adapters, starting with the goal details query, should use the current Apollo API everywhere. Parsing and serialization must stay exactly as they are, including null goals and buffering objects for fragments, so that migrating to newer Apollo versions is not blocked.

Today `GetGoalDetailsQuery_ResponseAdapter` reads and writes its nullable `goal` field with `Adapters._nullable(Adapters._obj(Goal, true))`. The nested `Goal` adapter reads `__typename` and `id` with `Adapters.StringAdapter` and then hands the same object to `GoalCardFragmentImpl_ResponseAdapter.GoalCardFragment`. Everything goes through the `Adapters` object. That is the older access path, and the sibling adapters are moving off it too. The goal comments query, the goals-for-alignment query and the create-comment mutation all need the same conversion. The mutation already used the chained `.list()` and `.nullable()` but still started from `Adapters.obj`.

I'm switching to top-level imports: `StringAdapter` plus the `obj`, `nullable` and, where needed, `list` extensions from `com.apollographql.apollo3.api`. I'm not keeping the `Adapters` import, because leaving some call sites on the old holder would keep two styles alive. The holder is also the part we want to stop depending on. The chained form puts the pieces in reading order: `Goal.obj(true).nullable()` reads as "buffered object, possibly null".

The main point to preserve is the buffering flag. `Goal.obj(true)` has to keep `true`, because `Goal.fromJson` rewinds the object so the fragment adapter can read it again. Dropping the flag, or calling `obj()` with no argument here, would leave nothing to rewind over. Only `SearchGoalsForAlignment` and `CreateGoalComment` keep `false` or the default. The nullable wrapper still has to come outside the object adapter so that a JSON null goal stays null. The field order in `RESPONSE_NAMES` and the matching `when` indices stay unchanged, and `toJson` still writes `__typename`, then `id`, then the fragment fields.

A round-trip test should pin this down. Parse a response whose goal carries `__typename`, `id` and the fragment fields, check that `goalCardFragment` is filled in, then serialize and compare the JSON. A second case with `"goal": null` should yield a null `goal`. The other adapters that change alongside this one probably warrant the same pair of tests.